The home module keeps its own copies of the shop-list network types: channels, food categories, verticals, search filters, and the initial-data and shop-list results. Shared models and service modules already provide equivalents. These duplicates drift from the shared definitions and make it hard to reuse the shop list and its filtering across features. The home module should rely on the shared shop-list models and services rather than its private copies. It should keep building the same ShopListSearch for each home type, and the home screen's behaviour should not change.

Right now ShopListSearch imports Channel, FoodCategory, InitialDataResult, RestaurantAvailableSearchFilters, ShopListResult, SimpleVertical and Vertical from com.renretix.home.network. Its factory code takes the areaId from shopListResult.info and passes it straight through as the Long info argument. For the home type that also has initial data, it passes initialDataResult.channels and foodCategories as well. I am pointing those imports at the shared packages under com.renretix.models.models and com.renretix.models.results. The same goes for the repository, HomeType and ShopRepositoryHelper. PagingManager, ShopsData and the filter preference also come from their shared service modules.

The shared types do not match the local ones field for field. That is the real work. On the shared InitialDataResult, channels, foodCategories and verticals are probably nullable, so the secondary constructor has to accept List<Channel>?, List<FoodCategory>? and List<Vertical>?. I am not forcing an empty default at the call site. Loosening the constructor keeps null meaning "not provided" as it was, and it leaves the decision to whatever reads those properties. I still need to check that the channels, foodCategories and verticals properties are declared nullable so the assignments compile. The shared info.areaId probably is not a Long, so both factory branches need .toLong(). I should confirm that areaId is an integral type, so the conversion cannot silently truncate anything.

Several other things ripple out from this. The repository now builds its query from RestaurantsForFilterQueryParameters and has to use the shared ShopsData.search parameter names: country, area, offsetList, maxList, withFilters, and so on. The observable callback becomes next. ShopListConverter now takes non-null channels and a List<Shop> rather than a MutableList. The header gets String.empty() instead of null. A test should check that ShopListSearch built from the shared results keeps the same areaId value and flags, and that it handles null channels, food categories and verticals without crashing.